In the list adapters of ListaInterventiArticoli, the getView methods fill their rows through local TextView variables named o1 to o6. Those names say nothing about which field each view shows, so anyone reading or editing the adapters has to look up the R.id reference to know, for example, whether o4 holds the device or the operator. I want these locals named so their purpose is obvious. What each row shows and how it behaves must not change.

Two adapters in ListaInterventiArticoli build their rows the same way: they look up TextViews by id on the inflated view v and set text from the row's object. The first adapter takes a GenericArray and puts Descrizione into the view found at R.id.txt_1, held in a local called o1. The second casts the row object to Chiamata and fills six views in turn, o1 to o6, with data_inizio, data_fine, operatore, Dispositivo, Note and Descrizione_Intervento. The names are plain numbers, so the only link between a variable and its field is the id on the same line, and the numbering would mislead as soon as someone reorders or adds a view.

I'll name each local after the layout id it comes from: txt_1, txt_dataora_inizio, txt_dataora_fine, txt_operatore, txt_dispositivo, txt_descrizione_richiesta and txt_descrizione_intervento. Matching the id keeps the lookup and the variable visibly tied together, and it avoids a second set of names that could drift from the layout. I also thought about inlining the findViewById call into the setText call, which would remove the locals altogether. But named locals are easier to step through in a debugger and easier to extend, for example to set visibility later, so I'm keeping them.

This is only a renaming inside each getView method. Each variable is used once, right after it is declared, so there is nothing else to update. The ids, the casts, the fields read and the returned v all stay as they are, so behaviour cannot change. No new test is needed beyond confirming the project compiles and the two lists still show the same text in each row.